Practice units opened from the app menu cannot really be played. Tapping the check button on a select challenge moves on without grading the pick. A fresh unit starts as if it were already in its retry round, so failed challenges never come back. A "completion_mode" such as "must_passed" in a unit.json is probably not read at all. A unit should grade each answer, show the success or failure sheet, bring failed challenges back once after a retry page, and then return to the unit list. A must-passed challenge should burn each wrong pick on the spot.

The menu test today only proves that a unit opens. It writes a unit.json with one select_v1 challenge into the units directory, taps the practice units entry, opens the first row, and waits until the PracticeUnitFragment shows "hello". Nothing is answered, so it cannot catch the answering flow being broken, and that flow is broken in several places that only show up together.

In SingleChoiceChallengeView the practice button always calls onNext(). When the button is in CHECK mode that skips the challenge with no grade and no result sheet. The click has to look at the button's mode. In CHECK mode, with a selected index on choiceLayout, it should pass UserInput.Select(index) to the listener. In any other mode it moves on as before. If no choice is selected it does nothing, and the button probably stays disabled until a selection anyway.

PracticeUnitViewModel sets the round with "any step record has round 1 → 1, else 2". A unit with no records therefore starts in round 2, and so does a unit whose records are all round 2. The old comment says this is deliberate, but it means a first run is treated as the retry round and failed challenges never return. I'm flipping it to "all records are round 1 → 1, else 2". An empty record set then gives round 1, and any round-2 record keeps the unit in round 2.

For must_passed to mean anything, the unit.json has to deserialize "completion_mode". CompletionMode is a Java enum whose constructor strings match the serial names used in buildSerializer. I'm annotating it with a Serializable(with=…) that points at a small Kotlin object delegating to the enum's companion serializer. That object writes the wire names single_attempt, triple_attempt and must_passed. A hand-written string mapping would be the other obvious route, but it would duplicate the names the enum already guarantees.

In the test I'm pulling the file setup and opening into a helper that takes the contents array, so two tests can share it. I'm also adding a helper that reads the current view of the fragment's ViewSwitcher. The answering helper waits until the result sheet (fragment tag "c") is gone and the step shows the expected text. It clicks the ChoiceView with the given label, presses the practice button unless told not to, and waits for the sheet. It then asserts the continue button's label, taps it, and returns the sheet title.

The first test answers "hello" wrongly. It checks that the title is the incorrect_answer string and the button is negative_result_button_title, then answers "thanks" rightly with positive_result_button_title. After that it expects a PracticeLayout retry page, taps it, and passes "hello". It finishes on UnitBrowserFragment. The second test uses must_passed on the first challenge. A wrong pick must reach ChoiceState.BURNED with no sheet present. The right pick must raise the success sheet without pressing check. Failing "thanks" twice, once in round 1 and once after the retry page, must end the unit back on the list instead of offering another retry. That pins down both the round fix and the single retry.